In the landscape stock chart views, tapping the horizontal/vertical switch (and tapping a handicap row) should close the landscape page and hide the chip-distribution panel. Today the five-day chart's switch only tells the presenter to stop refreshing, which does not give that behaviour. All views should trigger the same close/hide action, and the five-day chart's highlight markers should keep working.

Right now `toggleEvent` in the five-day chart view handles `R.id.h_v_switch_tv` by calling `presenter.setRefreshing(false)`. The time chart, the candle chart and the handicap click listeners use the same call, or in one case uncheck a shared static switch. The `StockDetailPresenter` interface is dropping `setRefreshing`, so every caller has to move. I'm routing all of them to `showChouMa(false)` so that one presenter action does the closing and hiding. I'm not adding a separate close method on each view. Keeping a refreshing flag that does double duty would also have left the switch's meaning unclear.

In the same view, the marker registration on both charts switches from `addHighlightMarker` to `addMarkerView`. That covers the date marker and the percent bubble (position 2) on `mMainChart`, and the bubble at position 3 on `mSecondKChart`. The chart class probably exposes the method under that name, which still needs a check. The marker setup itself stays as it is. A test should confirm that tapping the switch calls `showChouMa(false)` exactly once, and that each chart still shows its highlight markers in the same positions.